The divider item decoration crashes with a null-pointer error when used with a StaggeredGridLayoutManager. It reads span info from a view that is not yet laid out at that position, so the crash happens during offset calculation or drawing. Staggered grids should get dividers without crashing.

Right now, in both the first/last-line check and the span-index lookup, the StaggeredGridLayoutManager branch calls layoutManager.findViewByPosition(position)!! and casts its layoutParams. The comment even admits the view must already be laid out or the assertion throws. During the first layout pass, offsets are requested for children the layout manager has not yet placed, so findViewByPosition can return null and the !! crashes. I already receive the item view itself, and its layoutParams are StaggeredGridLayoutManager.LayoutParams with the spanIndex the manager assigned. So I read from view directly rather than adding a null check with a fallback, which would silently produce wrong dividers. I'll also update the comment.

The -1 span fallback comment still applies as-is. A test should set up a staggered grid adapter and run the first layout without a crash, then check that items get sensible offsets and span indices.